When the PDF viewer switches to a different document, it stays on whatever page number the previous document was showing instead of opening at the first page. Separately, the header title in the list/grid toggle and the "current page" labels under the thumbnails are always drawn in white, which makes them unreadable in light mode. Opening a new document should start at its first page, and those labels should be readable in both themes.

In PDFViewerScaffold, currentPageIndex is held with remember { mutableIntStateOf(0) } and no key. It starts at 0, but when a new pdfViewState arrives with a different document the remembered value survives, and the viewer keeps the old page index. The existing comment even says so. The simplest fix is to key the remember on state.pdfViewState?.pdfDocument. Then a new document resets the index to 0, while recompositions for the same document keep the user's page. I key on the document and not on the whole pdfViewState because other changes to that state probably shouldn't throw the user back to page one. The key is nullable and computed before the early return on a null state, so remember is still called the same way each time. I'll also update the comment to say the index is keyed on the document.

For the colors, the header Text in ListGridToggle and the page label in PdfThumbnail hardcode basic_white. The scaffold already picks basic_white or basic_black from its isDarkMode parameter, which defaults to useDarkMode(), so I'll use that same condition at both Text sites. I can call useDarkMode() directly, since ListGridToggle and PdfThumbnail don't take an isDarkMode parameter the way the scaffold does. A test should check that the page index goes back to 0 when the document changes and stays put otherwise, and that both labels are black in light mode and white in dark mode.